The item picker for sales with images has several faults. Searching for a name containing an apostrophe finds nothing. The "End With" filter misses items whose whole name equals the typed text. With last-bill-rate on, a party's previous rate and discount vanish whenever another party billed the same item more recently. Typing fast leaves unused cursors open. Removing an item from the cart also deletes matching rows in other companies. All of these should behave correctly, so users see the right items and rates and cart data stays consistent across companies.

The search pattern is built in two places, one per fill path, from `etSearch` according to `selectedFilter`. Each branch doubles single quotes before adding the `%` wildcards. That escaping only fits a value pasted into SQL text. I believe this pattern is handed to the query as a bound argument, but I still need to check that against the query code. If it is bound, the doubled quote is matched literally, so "O'Brien" becomes a search for "O''Brien" and returns nothing. I'll drop the replace in every branch of both builders, but only after confirming the value really is bound and never concatenated into the SQL string.

The "End With" branch uses "%_" followed by the text. The existing comment spells out the effect: at least one character must come before the typed text, so "abc" does not match "abc" but "xabc" does. That exact-match miss is not what the user expects from "End With". A plain "%" prefix fixes it, and the comment that explained the quirk can go. I'll make the same change in the second builder.

The last-bill-rate subquery groups the cart detail rows by `sd.CompanyId, sd.ItemID` and takes `MAX(sd.MID)`. SQLite then draws the bare columns Rate, Discount, PartyId and Unit from that single row. Only afterwards does the outer LEFT JOIN filter on `ip.PartyId=` LID. If another party holds the highest MID for an item, the join finds no row for LID, and the party's own last rate disappears. Adding `sm.PartyId` to the GROUP BY gives one row per company, item and party, so LID's latest row survives the join. I could have pushed the PartyId filter into the subquery, but the join already carries that condition and the grouping change is smaller. I'll update the comment to match and apply the same edit to the second builder. One edge case: details whose master row is missing have a null PartyId. They now form their own group, but the join never matches null to LID, so they stay excluded as before.

When the list already exists, the refill posts a runnable that calls `adapter.changeCursor(lastCursor)`. The comment says only the newest cursor is applied. The intermediate cursors from earlier fills are never handed to the adapter, so `changeCursor` never closes them and they leak. I'll capture the cursor from the current fill in a final local. When the runnable runs, it closes that cursor and returns if it is no longer `lastCursor`. Otherwise it proceeds as before, and `changeCursor` closes the adapter's previous cursor. The newest runnable always applies the newest cursor, so nothing is shown stale and every superseded cursor is closed exactly once.

`onRemoveItem` deletes from ItemDetailsCart by PartyID and ItemID only. The position value is used as the ItemID, which stays unchanged. A party and item pair that also exists under another company would lose those rows too. Adding `CompanyID=?` with `dbUtils.getCompanyId()` scopes the delete the way the rate subquery and joins already scope by company. I'll check that `getCompanyId()` returns a String suitable for the args array and that the column name matches the table.

Tests should cover these cases. A search containing an apostrophe finds the item. "End With" matches an item whose name equals the input exactly. The rate check has parties A and B billing the same item, B last, and party A must still see its own last rate and discount. Several rapid fills must leave only the adapter's cursor open. Removing an item must leave the same party and item rows in another company untouched.